The add-patient-task screen's presenter no longer builds against its model. It reads and writes the model's patient, task, task date, start and end dates, payer, shift, shift length and on-call flag with Kotlin property syntax. The model exposes that state only through explicit get/set functions, so none of those references resolve. A few neighbouring screens have the same mismatch with their view model and navigation directions. I want the presenter to compile again against the model as it is, with unchanged behaviour: the same validation, the same payer lookup range and the same submitted task data.

The presenter reaches into `mModel` everywhere as if it had Kotlin properties: `mModel.taskDate`, `mModel.patient = patient`, `mModel.startDate = ...`, `mModel.shift.length`, `mModel.payerId!!` and so on. But `AddPatientTaskModel` keeps its state in private fields like `mTaskDate` and `mShift` and offers ordinary functions such as `getPatient()`, `setTaskDate(...)`, `setShiftLength(...)` and `setShift(...)`. Kotlin only maps get/set method pairs to property syntax for Java classes. For a Kotlin class these are plain functions, so every one of those accesses fails to resolve and the presenter doesn't compile.

I could give the model real properties so the presenter stays untouched. But a property named `patient` next to an existing `fun getPatient()` produces a JVM signature clash. I would then have to delete the functions, and other callers probably depend on them, so I'd be rippling the change outward. Calling the functions that already exist is the smaller and more honest fix. I'll rewrite each read as the matching `getX()` and each assignment as `setX(value)`. That covers `getTaskDate`/`setTaskDate`, `getPatient`/`setPatient`, `getTaskModel`/`setTaskModel`, `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate`, `getPayerId`/`setPayerId`, `setShiftLength`, `getShift` and `getOnCall`. `setShift(-1, -1, true)` and `deleteTaskModel()` are already function calls and stay as they are.

The behaviour must not move. `selectPatient` still refuses until a task date exists. `selectTask` still picks its error message by whether the date is set. `setSelectedPatient` still clears task and payer only when the patient differs, then reloads payers using the stored start and end dates. The option 0, option 3 and default branches of `showTaskDate` keep writing the same formatted values. Option 3 with a single date still uses that date for both ends of the range. `validateRequiredValues` checks the same four fields. `submit` still keeps the non-null assertion on the payer id and reads the shift once into a local. `isShiftLengthSelected` still compares `getShift().length` against -1. The shift length set from hours is still `selectedShift * 1 * 60`. This is a mechanical translation, so the risk is a typo that picks the wrong accessor, like start versus end date. I'll check that pairing carefully.

Other places need the same treatment. Inside the model, `mShift` is still set through `setLength`/`setHour`-style calls, not properties (`length`, `hour`, `minute`, `is24Hours`). The same goes for `PatientTaskViewModel.setShift`, which still calls `set24Hours`. `PatientTaskFragment` uses property syntax on its view model for `startDates`, `startDatesWithShifts`, `payerId` and `shiftLength`, and needs the function forms. The generated-style `PatientTaskFragmentDirections` overrides `actionId` and `arguments` as properties. The `NavDirections` in use probably expects `getActionId()` and `getArguments()` functions, so those overrides change shape too. The action ids and bundle contents stay exactly as they are.

I'm not changing any of the odd spots I notice along the way. The fragment stores the spinner position, not a payer id. Option 3 sorts the dates descending and then reverses them. Those are outside this fix.

For tests, first the module must compile. Beyond that, a presenter unit test with a mocked model should pin down the following. `setSelectedTaskDate` with a start date calls `setTaskDate`, `setStartDate` and `setEndDate` with the formatted day and clears the task model. `setSelectedPatient` with the same patient twice doesn't call `setPatient` again but still triggers the payer lookup with `getStartDate()` and `getEndDate()`. `selectShiftLength(2)` sets 120, and 0 or -1 sets -1 and resets the shift. `enableAddNewTask` becomes true only once patient, task, date and payer are all present.